The game activity has several lint and compiler warnings that make real problems hard to spot in the build output. An Airpush object is created in `onLoadComplete` and stored in a local that is never read, with a suppression annotation hiding the warning. Loop indices and tile values are boxed with the deprecated `new Integer(...)` only to be turned into strings. Literal 999 caps are wrapped in redundant parentheses. The wanted result is the same runtime behaviour with those warnings gone and the code easier to read. The same tidy-up is needed in the constants class.

In `onLoadComplete` the activity builds an Airpush instance and assigns it to a local `airpush`. Nothing reads that local; the constructor call is what matters. To keep the compiler quiet the local carries `@SuppressWarnings("unused")`. I can drop both the local and the annotation and keep the bare `new Airpush(...)` expression statement. That still calls the constructor with the same context, app ID and API key placeholders. If the object registers itself, it does so inside the constructor either way, so dropping the name changes nothing.

Texture loading logs "loading " plus `new Integer(i).toString()` and builds the asset path `graphics/<style>/png<i>.png` the same way. `new Integer` is deprecated and allocates a boxed object for no reason. `Integer.toString(i)` gives an identical string. I'm keeping the `concat` chain and not switching to `+` or a formatter, because the goal is only to drop the deprecated constructor and the path it produces must not move. The touch handler's log does `"Item touched " + new Integer(touchPuzzle.getValue())`. String concatenation already converts the int, so I pass `touchPuzzle.getValue()` directly. This is probably an int, given the boxing, but I'll confirm the return type.

The moves and time labels fall back to `" " + (999)` when the counters reach 1000 or more. The parentheses around a lone literal do nothing. Removing them keeps the text identical because the literal is appended after the string either way. I'm deliberately not touching the parenthesised sums like `(movesGameCurrent + movesGameStart)`. There the parentheses force numeric addition before concatenation, and removing them would glue two numbers together as text.

In `Const`, the animation timings are written as `((float) 0.17)` and `((float) 0.05)`. I'll turn those into `0.17f` and `0.05f` literals with the same value, and drop the stray semicolon after `fit()`. No other callers change. A check should confirm that the texture asset names for every index below `Const.getCount()` are unchanged and that the labels still read "… 999" past the cap. An Airpush-side check should confirm it still initialises on load complete.